The home page connects its socket to a fixed server address, so switching to another site leaves chat talking to the old server. The recommend tab's refresh, run when its tab is tapped again, also reloads more than needed. The socket should follow the currently selected site, and a repeat tap should refresh only the current view.

Today CLHomePageActivity2 calls SocketClient.getInstance().connect(NetworkConfig.SOCKET_SERVER). This looks like a fixed value, so selecting a different site probably has no effect on the chat connection. NetworkConfig now keeps runtime fields that are filled from the saved site list, and socketServer is the one that carries the site's SOCKET_SERVER entry. Passing NetworkConfig.socketServer makes this activity use the chosen server. SocketClient.connect does nothing when the address is empty. When it already runs against the same address it also returns without reconnecting, so calling it on every onCreate does no harm. I also need to check that the config is filled before this activity starts. If it is not, the empty check just skips the connect.

When the recommend tab is tapped again while recommandFragment is visible, the code calls refreshData(). I am switching that call to refreshCurrent(). That method exists on the fragment after the rename, and I still need to confirm whether it refreshes only the visible page. CLHomePageActivity needs the same two edits, and CLChatActivity also moves off its old address constant to socketServer. A test should confirm that after the site changes, connect receives the new address, and that tapping the visible tab again calls refreshCurrent.